When loading a user's function info in the music settings screen fails, the error tip always says "已经是最新版本！" ("already the latest version"), no matter what went wrong. That is misleading. The tip should show the real failure reason so users and developers can tell what happened.

In singleUserFuncInfo, the presenter subscribes to mModel.singleUserFuncInfo(type) with an RxSubscriber. Its _onError ignores the BaseCommonException it receives and calls mRootView.showErrorTip(1, "已经是最新版本！"). That text looks copied from a version-check flow, and it hides every real failure, including network errors and server rejections. The fix is to pass e.getMessage() as the tip text and keep code 1, so the view's handling of that code does not change. I also update the comment above the call so it describes the new behaviour and no longer claims a fixed tip.

One edge case is an exception with a null or empty message. I should check how showErrorTip handles null, because a blank tip could be worse than a generic one. A test should mock the view and assert that showErrorTip gets code 1 and the exception's own message.